On a wide window such as a tablet, the map screen shows the tab's content and the section bar, but nothing beside them. There is no right-hand panel with the open page or the Instruments readings, so a tablet user cannot keep live instruments in view next to the tab. That panel should appear when a page is open, on a fold, or while the user has the panel shown. We also need coverage of the readings themselves. With a plotter on the boat network, the 30-minute chart samples and the panel should carry wind, depth, speeds and heading, including a heading given as magnetic plus variation.

Today the wide branch of the map screen builds the tab content through SeaCardContent7, passing the `compact` flag through, and then draws the section bar through SectionContent. There it stops. Nothing is composed beside them, so on a wide layout the selected page and the Instruments list have nowhere to appear. My fix is to compose a right panel in that branch, built from LambdaPageContent with the selection, nav, state, actions, prefs and fold. It shows only when `fold != null || selection != null || prefs.isPanelVisible()`, which is the same rule the map's metrics use. Since a selection now lives in that panel, the tab content is told so by passing `true` where `compact` went, and I leave a comment on why.

I could have reused the compact navigation-bar path and put the instruments under the content. But a tablet has the width, and the panel's header already carries the hide toggle through `isPanelVisible`, so a side panel fits the preference that exists. In AnchorCards I only move the angle-unwrapping loop onto the pair type it now receives (fields `d` and `e`). The short-way-round arithmetic stays as it is, so the wind-direction series still unwraps 350, 10, 30 into 350, 370, 390.

The test is the bigger part. The anchor-tab depth test now sends a fuller set of sentences each second: RMC at 5 kn, apparent and true MWV, VHW at 4.8 kn through the water, DPT and DBT, MTW, MDA, an XDR roll and MWD at 270. The heading sentence sits in an AtomicReference so the server thread picks up a swap mid-test. I wait until the link's types include HDT rather than DBT, because HDT is the last sentence in each burst.

The history samples come only every 5 s from a hub tick. The phone's clock also moves only when the test idles the main looper. So the helper `sampleAfter` advances one second at a time, up to 30 steps. At each step it waits until `instruments.timestamp` matches the new elapsed time and `trackHistory.stamp` is less than 5000 ms old. It returns the newest sample once that sample's `t` is past the given time. The test compares seven slots in the order the charts read them: tws, twd, aws, depth, sog, stw, hdg. Depth must be 9.5, not 9.0, because the 0.5 m offset from DPT applies. That is the same sum the depth card's pill already states.

For the wide case I set the qualifiers to w900dp-h600dp and launch again. The helper `instrumentShown` takes the text after "Instruments", finds the title within it, and reads the next string. Heading should start with 123. Then I swap in HDG with a magnetic 100 and a variation of 2° east. I ask for a sample newer than the switch plus one second, so that the reading probably comes from the new sentence and not a leftover HDT. I expect 102 both in the sample and in the panel. The panel has to be visible on a fresh install for this to pass, so I still need to check the default of `isPanelVisible`.

One edge case to watch is the `List.of` equality of Doubles. A slot that is null or parsed with float rounding would fail loudly, and that is the signal I want. The test ends by stopping `link` before the server socket closes, as before.